The Robolectric job tests for the guide app carry internal job codes in their names and class comments: MoneyJobsTest methods start with m1, m5, m8ToM10 and so on, and the class comment says "M1–M10". The form and name-list tests do the same with f3_, f9_ and similar. Those codes mean nothing to someone reading a test report or the source. Some names fold several codes together, and some codes repeat across tests. Each test name should read as the plain behaviour it checks, and class comments should describe the area covered without the numbering.

Right now MoneyJobsTest has a class Javadoc that begins "Money jobs M1–M10:" and then lists the areas: reward points, transactions, commissions, withdrawals, refund estimate and the points shop. Each test method name starts with a job code: m1TheWalletShows…, m2AWithdrawalAppears…, m3…, m4…, two methods that both start with m5, two that start with m7, m8ToM10AProductOrdered…, m9AnOrderNeeds…, and m1AndM5WithoutAPassport…. The rest of each name already states the behaviour in plain words, so the prefix adds only a reference into some numbering outside the code.

That numbering is the problem. It is not unique, since m5 and m7 each appear twice, and it is not one-to-one, since one test claims m8 to m10 and another claims both m1 and m5. A reader of a test report cannot tell from "m8ToM10…" what is being tested without knowing the scheme. It also ties the names to a list that can change, and if it changes the names go stale. The sibling test classes follow the same pattern with f-prefixed snake_case codes: f3_, f6_ to f8_ in NameListSendTest, and f9_ to f13_ and beyond in FormJobsTest. So I want to clean this up across the whole suite, not in one file only.

I considered a softer option: keep the codes and move them into a comment or an annotation on each method. That would keep the traceability and still clean up the names. But nothing in these tests reads such metadata, and the class Javadoc already groups the jobs by subject. Dropping the codes completely is simpler, and the plain-language suffixes carry the meaning on their own. So each method becomes its old suffix with a lower-case first letter. For example, m1TheWalletShows… becomes theWalletShows…, and m1AndM5WithoutAPassport… becomes withoutAPassportTheWalletAsksToVerifyAndPayoutsAreRefused. The Javadoc keeps its list of areas and loses "M1–M10". Test bodies, assertions and helper calls such as AppHost.logInAsGuide, selectPayment and payDetail stay exactly as they are.

The main edge case is a name collision. Two methods shared the m5 prefix and two shared m7, so I need to check that their suffixes still differ once the prefix is gone. They do: everyPayoutTypeLowersTheBalanceAndIsBooked against withdrawalsNeedABalanceAndAnAmountWithinIt, and theServerEstimatesTheRefundOfTheTypedAmount against nothingIsEstimatedForZeroAndInTaiwan…. The same check applies in the f-classes, where f3_, f7_, f9_, f10_ and f11_ each prefix two tests whose suffixes differ. After the rename these methods also drop the underscore and follow the same camelCase style as the money tests.

Other places may still refer to the old names. Build filters, CI selectors, run configurations or documentation might point at a method like m2AWithdrawal…, and that probably needs a search across the project. Helpers that one test class calls on another, such as NameListJobsTest.passport or rollTab, are ordinary methods and not test names, so they should not be affected. Still, I want to confirm that no test method is called by name from another class. NameListJobsTest itself probably carries the same prefixes and should be renamed as well.

No behaviour changes, so no new test is needed. Verification means the suite compiles and runs with the same number of tests as before. A failed compile would mean two methods collided, and a lower count would mean a rename went wrong. The new names should then appear in the report.